The activity's event methods are misleadingly named. `postEvent(type, obj, r)` actually registers a listener for a message code owned by someone. `postEvent2(runnable)` actually unregisters everything for an owner. Callers in prize list items and the spin panel read confusingly. I want names and parameters that say what these calls do, so subscribing and cleanup are clear at each call site.

Today `RealPrizeActivity` has two `postEvent` overloads, one taking a `MessageCallback` and one a `Runnable`, plus `postEvent2(Object)`. All three just forward to `msgDispatcher.post`. From the callers, the first argument is the subscriber (`this`), the int is a message code, and the last is the handler. The single-argument form is called from dispose/release to drop the owner's handlers. The names "type", "obj" and "runnable" hide all of that. A purely semantic rename fixes it: `addMessageListener(owner, code, callback)` for both overloads and `removeMessageListeners(owner)`. The forwarding to `msgDispatcher.post` stays unchanged, so behaviour is identical.

I'm not renaming `msgDispatcher.post` itself. That would ripple further, and the activity wrapper is what feature code touches. Every caller needs updating: `PrizeListItem`, `SpinPanel`, and probably others still needing a look. Overload resolution between the lambda and method-reference forms must keep picking the same variant. A test should confirm a listener registered by an owner fires for its code and stops firing after removal.